When a setup slider (phase or delay) is released while no device is selected, the app crashes trying to update that device. Committing a slider value with no current device should still update the on-screen label and otherwise do nothing, without crashing.

In SetupListAdapter, each slider's onProgressCommitted updates labelValue and then calls straight into manager.getCurrentEntity(). For phase it calls getPhaseModule().setPhase(progress) and then sends. For delay it calls setDelay(progress) and then manager.setGain(progress). Nothing checks whether a current entity exists. If the user moves a slider before any device is chosen, or after it goes away, the dereference throws. I'll return early when getCurrentEntity() is null, but only after setting the label, so the displayed value still follows the slider. For delay, the guard also skips manager.setGain. That seems right, because there is no device to take the value. Moving the check into the manager is an option, but the null dereference happens here first, so a local guard is the smallest fix.

The slider test now covers a related edge: with a null throttled listener, a drag or touch must report nothing. An adapter test should pin down that committing with no current entity updates the label and touches no manager state. That still needs a look at what test harness exists for the adapter.